The editor activity sets up its helper objects in a wordy way. GetDisplayMatrics, MainButtons, TextEditingTools and BindFilterData are each put into a named local variable that is used once and then dropped. This makes onCreate, enheritateActivities and the thumbnail setup longer and harder to read than they need to be. I want these setups written more compactly. The behaviour must stay the same: the same layouts get sized, the same click handlers are wired, and the same filter thumbnails are bound.

Right now several spots in ActivityEditor build a helper, keep it in a local, call one method on it, and never touch the local again. This happens for the GetDisplayMatrics instances that size saveLayout and mSticker_lay, for MainButtons calling mianButtonsJob, for TextEditingTools calling onViewsClicked, and for BindFilterData calling bindDataToAdapter. Nothing is wrong with how this behaves. The only need is readability, since the throwaway names add lines without saying anything.

I'll chain each method call directly onto its constructor. I'm not promoting these helpers to fields, because nothing later reads them back. A field would only stretch their lifetime and hint at reuse that doesn't happen. Making the helper methods static would also touch other classes, and I want this to stay inside one file. Each construction keeps its order and its arguments, including `this` and `activity` for BindFilterData. The odd names mianButtonsJob and enheritateActivities stay as they are, since renaming them is a separate concern.

One point to check: if any of these constructors register themselves somewhere or keep a reference to the activity, dropping the local changes nothing. The local never outlived the method anyway. The two GetDisplayMatrics calls still use two separate instances, which matches what happens now. No other file needs to change. There's no new logic to test, so a quick manual pass is enough: open the editor and confirm that the save and sticker layouts size correctly, that the main buttons and text tools respond, and that the filter thumbnails appear.